On the quiz answer screen, the send button turns off as soon as a student taps it and comes back only when the device is offline. If the server refuses the answers, replies with something unreadable, or the request fails in transit, the student is left on the screen with a dead button. A refusal shows no message at all. The student should always be told when sending did not work and be able to try again, while a successful send still closes the screen. Opening the screen a second time should not disturb the buttons of an earlier one.

Today the click handler in `Reflux_Quiz_View` disables `sendbtn` before calling `QuizSend` to stop double posting. In the success callback, only xmsg "Ok" does anything: it shows the done toast and finishes. Any other xmsg falls through silently, and a `JSONException` is swallowed in an empty catch. `onFailure` shows the network toast. None of these paths re-enables the button, so only the offline branch gives it back.

My fix is to re-enable `sendbtn` on every path that leaves the screen open. For a non-"Ok" xmsg I also show `all_message1` so the refusal is visible. For unparseable JSON I only turn the button back on. For a transport failure I keep the `all_message2` toast and turn the button back on. I keep disabling before sending, because the double-post guard is still wanted. The fix is not to skip disabling.

There is a catch. The view fields (`backbutton`, `m_adapter`, `mylistview`, `sendbtn`, `maintext`, `jline`) are static. A reply that arrives for an earlier screen would therefore re-enable whichever button the latest instance stored. I make those view fields instance fields, so each callback touches its own activity's button. The data fields such as `juans` and `m_orders` remain static, so I narrow the class comment to say "data fields". Anything else that reaches these view fields statically probably needs a look. While I am in the loading code, I also close the `cs2` cursor after each inner loop and `cs` before `db.close()`, since neither is closed now.

A test should open the answer screen for a student, answer the questions, and then change the exam's target list on the stub server so the send is refused. After tapping send, the button must be disabled at once and enabled again once the reply arrives. The latest toast should be the failure text the test expects ("서버와 연결할 수 없습니다. 잠시 후 다시 시도해 주세요."), and the activity must not be finishing.